HubDbTableSource has two small readability problems. The RSD document builder in the table-loading loop is declared as null and then assigned on the next line. The record handler's parameter is named `visit`, although it receives a `ParseEvent`. Tidy both so the code reads clearly, with no change in behavior.

In the loop over `fileNames`, each iteration declares `RsdDocument.Builder builder = null` and then immediately assigns it from `RsdFiles.newBuilder(catalog, schema, internalTable + ".rsd", connection)`. The null initialization does nothing, so I'll fold it into a single declaration with the initializer. The arguments and the following `setSchema(schema)` call stay exactly as they are.

In `handleRecord`, the parameter is typed `ParseEvent` but called `visit`. That looks left over from a visitor-style API and misleads readers. I'll rename it to `event` and update its single use in `getElement()`. I'm not touching the signature type or the `@Override`, so callers and the `RecordHandler` interface are unaffected, because parameter names aren't part of the contract.

This is pure cleanup with no behavioral difference. Existing tests should pass unchanged, and no new test is warranted.